The invite link on the recommend screen, and the QR code drawn from it, are built without the "/" between the configured register base and the "M<mid>.html" part. The result is a broken URL that differs from the link the my-code dialog gives for the same member. Both should produce the same working link.

In initData the recommend screen takes the register base from the app config via getRegister_hongbao. It appends "M", the member id and ".html", so for mid "123" the link ends in "M123.html", glued straight onto the base. MyCodeDialog puts "/M" there instead, so the two screens hand out different links. The one here is malformed whenever the configured base has no trailing slash, which seems to be what the config delivers. I'll insert the slash in this activity so the string matches MyCodeDialog. I won't trim or normalise the base, because that would make this screen behave differently from the dialog again. If the base ever does end in "/", both screens would produce a double slash, and that would be a shared config matter.

The QR bitmap is built from mUrl at 300 x 300, so it picks up the fix automatically. The comment should say the tail is now "/M123.html". A test should open the recommend screen with a known base and mid. It should assert that mUrl equals base + "/M" + mid + ".html", and ideally that it matches the dialog's link for the same member.